View-ID references across the app use `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. They belong under `R.id`. Code such as the insurance-program helpers in `HelperBhOnline` needs to use the standard `R.id` constants so it compiles and resolves IDs the usual way.

Right now `getChuongTrinhBHId` maps program codes "1" through "5" to `R.ViewIds.navBronze`, `navSilver`, `navGold`, `navPlatinum` and `navDiamond`, and falls back to `navBronze`. `getChuongTrinhBHIdCIO` maps "1" through "4" to `R.ViewIds.btnCH1`–`btnCH4` and returns 0 for anything else. The aapt-generated R class keeps view IDs in the nested `id` class. `ViewIds` is an unusual nested name, and it is unclear whether anything still supplies it. The fix is to point every reference at `R.id`, keep each mapping exactly as it is, and leave the default bronze and the 0 return unchanged.

I'm not adding an alias or wrapper class to keep `ViewIds` alive. Butter Knife's `@BindView` and the generated `_ViewBinding` classes need compile-time constants, and `R.id` is the canonical source. The same rename runs through many files: annotations, `findViewById` calls, the binding classes, and an import of the nested `R.ViewIds` class in `RowInfo` that has to become an import of `R`. Every leftover `ViewIds` usage in the project still needs a sweep. A test should check that each program code maps to the expected `R.id` value, that `getChuongTrinhBHId` gives bronze for unknown codes, and that `getChuongTrinhBHIdCIO` gives 0 for them.